The credit usage history screen still calls its presenter through the old method names: onPageLoaded, setStartDate, setEndDate and showHistory. The presenter's API is being renamed as part of a wider cleanup of presenter and model names across the app, so this activity has to call the new names to keep building and behaving as before. Date picking, the show-history button and paging should all work exactly as they do today.

Right now the activity does three things through its presenter. After it refreshes the adapter with a page of transactions, it calls onPageLoaded to clear the loading state. Each of the two DatePickerDialog callbacks formats the picked date as dd/MM/yyyy and hands it over with setStartDate or setEndDate. The btn_showCreditUasgeHistory click passes the raw header values dateVal and endDateVal to showHistory, and those may be empty. The presenter's methods are now resetLoadingState, updateStartDate, updateEndDate and applyDateRange, so I only need to switch each call site to its new name. The same kind of renaming is going on in the preferences screen and the contact fragment.

I'm keeping arguments and behaviour the same. In particular I'm not adding an empty-string check before applyDateRange. The comment says the raw header text can be empty, and whatever handles that should stay with the presenter, just as it does today. I still need to confirm that the presenter, and any view interface it uses, really exposes these four names with the same signatures, and that nothing else in the project calls the old names. A test should show that picking each date forwards the formatted string, that the button forwards both header values even when they are empty, and that loading a page resets the loading state so scroll paging keeps working.